The meeting waiting-room test still expects the signed-in member to have id 1001. The test host now signs in as the fake server's standard user, whose id is 10001. The test should expect that id again, so it checks that the real signed-in member waits and is admitted.

The test opens a schedule's detail page and taps enter. It then expects the server room's waiting set to be exactly {1001} and inRoom to be empty. It admits 1001 and waits for MeetingActivity to show "All hands", then checks 1001 is in inRoom. The member id is a bare literal that stands for the signed-in user. The signed-in user's id is now 10001 across the suite: the meeting and chat tests check 10001 in inRoom, the whiteboard test expects "wb_10001", and the minutes viewers list "10001". So this test now names the wrong member. Admitting 1001 would never let our user through, and the wait for the title would probably time out rather than fail with a clear message.

I could reference a shared constant instead of the literal. But ME, used elsewhere, looks like an IM user string, and it is unclear whether it maps to this numeric id. So I use 10001 as a literal, matching the sibling tests. The test should still pin three things: the waiting set is exactly that one member, inRoom starts empty, and admitting that id moves the member into inRoom and opens the room.